In the 帮我买 (buy-for-me) errand flow, a user who picks a delivery time such as "尽快 2小时内" should see that choice on the placed order, under the mode's own time heading (送达时间 for 帮我买). Today the test only checks the item size, so a lost or mislabeled time would go unnoticed.

Today the buy-flow test picks 帮我买, switches 小件 to 大件, checks that the fee line reads "配送费 ¥11.00 · 全程 3.0 公里", places the order, and checks only "物品" and "大件" on the result. It never opens the time picker. Whether the chosen time is carried onto the order, and under which heading it appears, goes unverified. The order screen probably still needs work so that the picked time is shown and titled per mode. That code needs a look, since the title for 帮我买 should read 送达时间 rather than some generic or pickup-oriented label.

In the test, I click "尽快 1小时内", then pick "· 尽快" and "2小时内" through ServiceDjTest.pick. After placing the order I wait for "尽快 2小时内". Presence alone is not enough, because the value could sit under the wrong label. So I also assert that "送达时间" is immediately followed by "尽快 2小时内" in SiteRun.texts, using Collections.indexOfSubList. This pins both the label and the adjacency. The fee expectation stays unchanged, which implies the time choice does not affect the price.